In the wide-landscape branch of ProjectScreens, the row modifier is built through a local that is used only once and is named fillMaxSize even though it holds SizeKt.FillWholeMaxSize. This adds noise and could mislead readers. The code should read more directly, with layout and behaviour unchanged.

When the screen is wider than it is tall and at least 600 dp wide, the code takes a FillElement from SizeKt.FillWholeMaxSize and stores it in a local called fillMaxSize. It then passes that local straight to PaddingKt.padding with the 12 spacing, 0.0F and mask 2 to build rowModifier. The local has no other use, so it only adds a line and a type import to keep track of. Its name also sounds like a different modifier. I will inline SizeKt.FillWholeMaxSize into the padding call and leave spacing as a local, because both the padding and Arrangement.spacedBy use it.

This is a plain expression inline. The evaluation order and the arguments stay the same, so the composed modifier stays the same. The FillElement import may become unused in this file and probably needs a check. A similar inline of a single-use DashPathEffect local is happening in UiComponents. No new test is needed, but the existing landscape layout checks should still pass with the same padding and spacing.